The generated-style DI factories, including SCSettingsNavigator__Factory and its sibling navigator, use-case and repository factories, wrap every `targetScope.getInstance(X.class)` call in an explicit cast to `X`. That repeats each type name, sometimes fully qualified, and makes long lines hard to read and review. I want these lookups written without the redundant casts across the factories. Each constructor should still receive the same dependencies, resolved from the same target scope and passed in the same positional order.

Right now `createInstance` in the settings navigator factory gets the target scope from `getTargetScope(scope)` and resolves seven dependencies from it: `SCActivity`, `SCIntentUtil`, `SCLocaleUtil`, `LoginScreenIntentFactory`, `PreferencesRepository`, `SupportedCountries` and `ConsentIntentFactory`. Each one is cast to the type that the class literal already names. The casts only make sense if `getInstance` returns `Object`. Dropping them depends on `Scope.getInstance` returning the type bound by its `Class<T>` argument. I'll confirm that signature in the scope API before I touch anything. If it returns a raw `Object`, removing the casts won't compile, and I'd have to rethink the whole approach.

I'm changing only the cast expressions. The declared local types, the order of the lookups and the constructor call all stay as they are. The comments next to these lines stress that the arguments are positional and must match the constructor. So I'll keep the parameter names and the sequence exactly as they are and won't reorder anything in the same pass. I'm also leaving the scope-resolution step alone, including the `(Scope)` cast on `getTargetScope` in the alert use case factory, because that is a separate expression. The fully qualified type names on the locals could be shortened too, but I'm keeping that out of scope. The same edit has to be applied to the other factories that use this pattern, such as the magic link, collective login and login navigators, the alert and language use cases, and the filters repository. I still need to search the project for any remaining casted `getInstance` calls.

Behavior shouldn't change, so the real check is that everything compiles without new warnings. A test for this factory should ask it for an `SCSettingsNavigator` from an activity-level scope that binds `SCActivity` and the other six dependencies. It should then assert that the navigator receives those exact instances in constructor order, so a later reordering gets caught.